The add-on detail page cannot be built or shown because its image section refers to a snapping helper, an ids holder and an images adapter that do not resolve in the project. It should work again: opening an add-on shows its picture strip, each swipe settles on exactly one image, and rebinding the same pictures does not reload them.

Right now the holder sets a horizontal layout manager on the inner `recyclerView` and then calls `n().b(...)` on it. It also imports `ResourceIds` from an `ids` package and `ImagesAdapter` from a `gallery` package, and none of these resolve. The names `n` and `b` are unclear. The comment, the placement right after the layout manager, and the way the image preview activity snaps one image per page all suggest this is pager snapping, so I will use `PagerSnapHelper().attachToRecyclerView(...)`. It runs in the init block, so it attaches once per holder and never hits the "already attached" failure.

For ids, I will alias `com.cytetra.mastercraft.R.id as ResourceIds` instead of rewriting every lookup. That keeps `ResourceIds.recyclerView` valid, and the detail adapter's `saveLayoutState` now looks up `R.id.recyclerView` too. The real adapter is `app.mods.adapter.ImagesAdapter`, and its API is probably `urls`/`setUrls`, matching `ImagePreviewAdapter`. I still need to check that `urls` exposes a list, so that the equality check skipping reloads keeps working.

The detail adapter calls this holder through `bindImages` and a plain `create`, so this holder has to match those names. A test should open an add-on from Home and get the detail list populated without crashing. Ideally it also checks that binding the same URLs again leaves the adapter untouched.